In QuizListActivity, the local variable that holds the "unit<n>" database path segment is called `unitName`. That reads like a display name, yet the activity also has a separate `unit_name` shown in the toolbar. Rename it so readers don't confuse the database key with the human-readable unit title.

Right now the code builds the string "unit" + unit_index, stores it in a local called `unitName`, and uses it twice. It picks the `quizzes/<key>` child for `itemsRef`, and it is passed to `getMainList`. The comment above it already says this "unit<n>" string is what gets passed on as the unit index. Meanwhile `unit_name` is a different value, handed to `setNavigationView` for the toolbar. Having `unitName` and `unit_name` side by side invites someone to pass the wrong one.

I'll call it `unitKey`, since it is a database key segment. Calling it `unitIndex` would collide in spirit with the existing `unit_index` integer. This is a pure rename. The string value, the database path and the argument to `getMainList` stay identical. Both uses live in this method, so nothing else in the file needs touching. Behaviour doesn't change, so no new test is needed beyond confirming the quiz list still loads from the same node.